In the block-matching review game, blocks are not placed at the anchor points the map animation defines. Sounds keep playing after the game ends. A picked block does not visibly pop up, because the code tries to push its transparency to 1.2 instead of enlarging it. Blocks should sit on their anchors, audio should go quiet at the ending, and a raised block should grow.

Today each block is positioned by looking up "block_i_j" on mapEntity with findBone. The 100x100 touch rectangle is then built around block.getX()/getY(), so it follows wherever that lookup puts the block. At the ending the code stops the timer and calls Plugins.touchHandler.stopAll(). That call probably does not stop playing audio, which is what the ending needs. When a block is picked, it is disabled and given tweenAlpha(1.2f, 0.15f). An alpha above 1 is probably clamped and shows no change, so the "raised" state is invisible.

I am applying the same migration the sibling worlds are getting. Anchors are read through findIkData(...).getWorldPosition(). At the end, Plugins.gameLauncher.stopAllOfClass(Audio.class) stops sounds before haltInteraction and the block animations stop. The pick becomes tweenScale(1.2f, 0.15f). I am keeping the touch area computed after setPosition so it stays centred on the block. The settle methods re-enable a block after a failed match, and I still need to check whether they also reset the scale to 1. Tests should confirm that blocks land on their map anchors, that no sound continues after the ending, and that a picked block grows to 1.2.